Text colour helpers on the theme's text styles are currently called as functions, as in `Theme.typography.largeSemibold.getBlack()`. Call sites read awkwardly and don't match the property-like way we use the theme elsewhere. The location rationale dialog and the other composables should pick their text colours through a cleaner accessor. Rendering must stay exactly the same.

Today the location rationale dialog styles its title with `largeSemibold.getBlack()` and its body with `mediumSemibold.getBlackHint()`. Both are function-style extensions imported from the theme package. The theme now exposes these colour variants as extension properties on `TextStyle`. Each is a `@Composable @ReadOnlyComposable` getter that copies the style with a colour from `Theme.colors`, so `black` uses `Theme.colors.black` and `blackHint` uses `Theme.colors.blackHint`. I'm switching call sites to the property form rather than keeping both forms, because two spellings for the same thing invite drift. The getters are read-only composables, so they work inside the dialog's composable body just as the old calls did.

In this file I only swap the two imports and the two style expressions. The old `getBlack`/`getBlackHint` imports have to go. The same mechanical swap is needed in `RouteListItem`, `ToggleRow`, `PrivacyListItem`, `SocialListItem`, `NoMapAvailable` and probably other screens before the old helpers can be deleted. A compile of every module is the real check. Beyond that, a preview or screenshot comparison should pin down that the colours are unchanged.